When runners are saved to the online database, each row's birthday string (month/day/year from the runners table) is parsed into a SQL date again just before the insert. That same date seems to have already been worked out earlier for the row. The two insert paths also treat a bad birthday differently: one swallows the parse error, the other relies on a validity flag. I want each row's birthday turned into a date once, and the insert to use that same value, so both statements always agree and malformed birthdays behave the same way.

In both upload loops the code reads the BIRTHDAY column, splits it on "/", reorders the pieces into year-month-day, pads single-digit month and day with a leading zero, and calls Date.valueOf before handing jsqlD to setDate. The first loop guards with tS.length >= 3 and catches IllegalArgumentException; its comment says a failure "keeps the date worked out for the update". So jsqlD is probably already set earlier in the same iteration for an update statement. The second loop guards with dateValid instead, which also suggests an earlier parse that decided validity. The second parse adds nothing and is a second place where the rules can drift. It already has: one path catches the exception and the other does not.

I'd rather drop the late re-parse in both places and let setDate use the jsqlD that already exists than make the two copies match or move them into a shared helper. That way there is one source of truth per row. The risk is that the earlier computation might not run on every path through the loop. If it doesn't, jsqlD could be null or left over from the previous row. I still need to confirm that jsqlD is assigned, or reset, for every row before the insert in both methods. I also need to check that tS and dateValid are still used elsewhere so I don't leave dead variables behind.

A test should pin down three things. First, a birthday like "3/7/1980" becomes 1980-03-07 in both the update and the insert. Second, a malformed birthday doesn't throw in either upload path, and the insert gets the same value the update got. Third, processing a bad row after a good one doesn't carry the previous row's date into the bad row unless the earlier logic does that on purpose.